When a user taps a team invitation in her My Activity, the accept/refuse panel should open on the root of the tree she is invited into. Today that tree usually belongs to another user, so the app does not hold it, and nothing opens: the invitation cannot be accepted from the activity. The panel should open even when the tree first has to be fetched.

Today TeamRequestOpener.onSuccess looks the tree up with getCachedTree on the navigation manager's tree manager. When the lookup returns null, it only logs "team request tree not loaded" and returns. A user's own trees are cached, but an invitation points at the inviter's tree, which the invitee's app has never loaded. So the common case, an invitation into someone else's team, opens no panel.

I want to load the tree on a cache miss instead of giving up. A TreeLoadRequest keyed by state.parentOwner.getAssociationId() and state.itemId does that, with the opener itself acting as the LoadListener. Both the cached path and the loaded path then go through onLoaded, which posts the pearl window with a CandidacyRequest. The callback has no access to the request state, so I keep the RequestState in a field set in onSuccess. onFailed keeps the old log line. This assumes parentOwner is set for team requests; that is worth checking. The false argument to the load should also be checked, since I don't want the fetched tree to disturb the current page.

The invitation test extends to cover this. cat opens her My Activity, finds "ann invites you to join Reading", taps it, and accepts. ann's members list should then show cat as a member. For that test, TeamDecisionTest's leave and decide become package-visible.